The options list on the third build-investment screen sets up its flexbox layout manager with an argument order and method names that don't match the flexbox library's public API. The screen should configure its option grid through the library's documented calls, like the sibling screens, so it builds and lays out options correctly.

Right now the activity builds `FlexboxLayoutManager` with the integer first and the context second. It then calls `G1(0)` and `I1(0)`, whose names are unclear and aren't part of the library's documented surface. The public constructor takes the context first and then the flex direction. The matching setters are `setFlexDirection` and `setJustifyContent`. In the sibling screens, `G1` lines up with the flex direction and `I1` with justify-content. So I'm switching to `new FlexboxLayoutManager(getApplicationContext(), 0)` followed by `setFlexDirection(0)` and `setJustifyContent(0)`, which keeps the same numeric values.

Passing the direction to the constructor and then setting it again is redundant. I'm still keeping the explicit setter so this screen reads the same as the other build-investment and portfolio screens getting the same treatment. I'm also not swapping the literals for named constants here, for the same consistency reason. The rest of the setup, including the adapter, stays as it is. A test should check that the recycler's layout manager reports a row flex direction and flex-start justification, and that the options still render.